Row-refresh work for item rows is currently tied to the list fragment, but the rows now come from a standalone item adapter. Each row's update needs to be driven by the adapter that owns the row, so the row logic stays with the list data it displays.

RowUpdateTask keeps a field named outer and takes a constructor parameter still called activity. It is given the downloaded flag, an ItemHolder, a count, a point value, and two booleans, and it refreshes a row's views when it runs. Both the field and the parameter are typed as ListFragment. Row binding now lives in the new ItemAdapter, whose getView creates each ItemHolder with a reference to the adapter. The code that builds this task is probably inside the adapter, which has no ListFragment to pass in. Switching the field and the parameter to ItemAdapter is the smallest fix.

If run() needs anything from the fragment, it can reach it through the adapter's parent field, which is an AppListFragment. I still need to check that each use of outer inside run() resolves against ItemAdapter or goes through parent. Every caller of the constructor has to pass the adapter now. A test should show that a row bound by ItemAdapter gets the right coupon, point, and used-count visibility after the task runs.